The video-view command classes, StopCommand among them, log through the module's own Logger2 helper. The rest of the app uses the shared mobilecommon LogUtils. Playback commands should log through that shared utility, so their output follows the same logging setup and can be filtered and configured the same way.

StopCommand imports com.lorreno.videoview.Logger2 and calls Logger2.log in two places. One is the early return when window.getPlayWindow() is null, which logs under the tag "StopRecordCommand" even though this is the stop command. The other is just before window.stop(forceStop) when the win id matches the player state. The sibling commands (PauseCommand, SeekCommand, the audio commands, SnapPicCommand) and EventDispatcher all go through the same local helper. I want one logger everywhere, not a wrapper kept only for this package.

So I swap the import for com.mm.android.mobilecommon.utils.LogUtils and call LogUtils.log with the same tag and message arguments. Control flow and return values stay unchanged. I keep the existing tags and messages, including the mismatched "StopRecordCommand" tag, so this stays a pure logger swap. LogUtils still needs a check that it offers log, warn and debug with these (tag, message) signatures. The other command files, EventDispatcher and the playback fragment need the same change. Whether Logger2 still has callers needs a look afterward. A test should confirm the commands still compile and return false on a null play window.